The explanatory comment at the top of onCreateView in MusicFolderFragment has a first line that runs past the project's line-length limit, so style checks flag it and it reads awkwardly. It should be rewrapped to fit, with its wording and the code unchanged.

In onCreateView, a three-line comment explains that browserPresenter must already be set by MusicFolderFieldSetter and that the base presenter points at the same object so editor results reach it. It also notes that without a registry, neither is attached. Its first line is the overlong one. It ends with "points at", which pushes it past the column limit that the neighbouring lines respect. Nothing about the logic is wrong: the getPresenterRegistry() call, the null check and registerFolderView(this) are fine as they are.

I only reflow the text. "points at" moves down to start the second line, and "is attached." moves down to the third, so each line stays within the limit. I keep every word the same so the explanation still matches the registry handling right below it. Rewriting the wording would be a separate change.

There is no runtime behaviour to test. The check that matters is that the style or lint step no longer reports this line and the file still compiles.